The calendar selection sheet no longer builds. The shared section-row, radio-button, paywall and no-permission components it uses now take different parameter names and call forms, and other screens have already moved to them. This sheet needs the same update, with no change in how it looks or behaves. Separately, the device-calendar list here should not offer read-only calendars, because an event cannot be moved into one. Today the view model is set up with an option about dismissing calendar settings instead, which says nothing about which calendars are listed.

The sheet has two halves. The first lists the app's own calendars as SectionCardItem rows. Each row has a ZentalinRadioButton, checked when the current calendar equals that row and tinted with the calendar's color, plus an EditButton that opens EditCalendarActivity. An "add calendar" row follows. The second half lists device calendars through AndroidCalendarItem. Picking one requires pro. Otherwise the paywall opens, but only when an activity exists; with no activity the click does nothing. A lock icon appears at the trailing end when the user lacks pro. Without calendar permission, AndroidCalendarsNoPermissionView replaces the device sections, and the app's own calendars stay selectable.

The build breaks because the shared components changed their parameters. SectionCardItem now takes text, leadingIcon and trailing, and ZentalinRadioButton takes checked and tint. showPaywall is now called as an extension on the activity, and AndroidCalendarsNoPermissionView takes permission and handleUiEvent. Other screens made the same move: the template job-target sheet and the grouped template list both switched to text, leadingIcon and trailing. So this is a straight rename at each call site, except that the showPaywall call moves to the extension form. I considered adding local wrappers to keep the old names, but that would leave two vocabularies for one component, so I'll use the new names directly.

The view model setup needs more thought. The factory's third argument used to be viewDismissCalendarSettings, and this sheet passed false so the calendar settings would not be dismissed from here. Now the argument is includeReadOnly. Passing false means read-only device calendars are filtered out, which suits a picker that moves events. I still need to look at the factory and AndroidCalendarsViewModel to confirm the filter is applied there, and that dropping the dismiss option has no effect on this sheet. The comment above the initializer should give the new reason. The rest of it stays: the initializer runs only when no view model exists yet, so the permission state is read once, and later changes arrive through reload and the no-permission view's events.

A few things must not change. If the selected calendar matches none of the rows, no radio button is checked. The null-activity guard around the paywall stays. The lock stays conditional on !hasPro, and leadingIcon still gets the small start padding. The null calendarId with CalendarType.Event still opens the editor to create a calendar.

Tests should check the following. The radio button is checked only for the matching calendar, both in the app list and the device list. A non-pro tap on a device calendar opens the paywall when an activity is present and does nothing when it is null. A pro tap selects the calendar and closes the sheet. The lock shows only without pro. A read-only device calendar supplied to the view model does not show up in the sheet. Without permission, the no-permission view appears and still forwards its events.